The accident vehicle-state picker is named with an unclear "GalreTo" term. It appears in its bottom-sheet fragment, its callbacks interface and its package, and in the view-model factory the machine-accident tests import. Nobody reading the accident code can tell what a "GalreTo" list is. Rename these pieces so they plainly say they list a vehicle's operational states. Update every caller, including the machine-accident state test. Picker behaviour must stay the same: it ticks the current state, reports the chosen state and reports a close.

Today the picker is AccidentGalreToListFragment in the accidentvehiclestateslist package. Hosts implement AccidentGalreToListCallbacks from app.galreto and receive onVehicleStateSelected and onStatesListClosed, each with the fragment passed back. The fragment's package path already says "accident vehicle states", so the only problems are the opaque class and interface names and the app.galreto package. The fix is a straight rename. The fragment becomes a vehicle-states list fragment, the callbacks interface moves into an app.accidentvehiclestates package next to a matching view model, and the factory the test imports takes the same name. I keep the method signatures of the callbacks unchanged, so implementers only change type names.

Callers need to follow. MachineAccidentDetailsFragment implements the callbacks. MachineAccidentDetailsNavigator builds and shows the fragment. This test constructs the picker directly with an anonymous callbacks object and imports the factory. Some things still carry the old term: the navigator's showGalreToList method, its "AccidentGalreToListViewBottomSheet" fragment tag, and the accidentGalreToListRecyclerView view id the fragment uses from its layout. Renaming those touches the layout resource, and possibly anything that looks fragments up by tag, so I leave them for a separate look rather than widen this rename.

In the test, statePickerTicksTheCurrentStateAndHandsBackTheChosenOne should keep its meaning. It builds the picker with OperationalState2.operationalDamage as the current state, collects each reported item into chosen, and shows the sheet through the activity's fragment manager. Only the type names change in it. Its assertions should still pin that the current state is ticked and that the selected state reaches onVehicleStateSelected. If it compiles against the new names and still passes, the rename has not altered behaviour.